When the price of a product inside a customer's recurring order changes, the recurring-order list gives him no way to see or accept the new price. A tap on the order simply opens it for editing, as if nothing had changed. The customer should first be shown which products changed price and be asked to accept the new terms. After he accepts, the list should read the order again, and the next tap should go back to editing it. The end-to-end walk of a recurring order should also cover this step, so it cannot quietly break.

The walk test already goes through the whole life of a recurring order. It creates one, sees it listed as "Morning capsules", and then cancels it with a reason after a long tap. Between listing and cancelling, nothing checks what happens when the price of a product in the order changes. A tap on a listed order leads straight to editing, which is probably the only behaviour the list fragment has today.

The need is for the list to know which orders have a changed price and to act on that knowledge when the customer taps. I plan to have the list's view model expose a collection, `ordersWithPriceChange`. A tap on an order in that collection opens a bottom sheet, `BottomSheetPriceChangeFragment`. The sheet lists the changed products in a RecyclerView and has a terms checkbox and a confirm button. Once the change is confirmed, the view model reads the orders again, the collection empties, and a tap edits the order as before. I prefer keeping this decision in the view model over checking prices inside the click handler. The test, and the fragment, can then simply wait on observable state.

There is a timing edge case. The changed price only shows after the catalog is read again. That is why the test sets the new price on the fake server and then signs in again through `LastOrdersWalkTest.signedInHome`, before it builds a fresh `RecurringOrderListActivity`. The fragment has to tolerate the order count and the price-change set arriving separately. The test therefore waits for both: one order, and a non-empty price-change collection. If the tap arrives before the check finishes, it probably falls through to editing. That is acceptable in the app but would make the test flaky, hence the wait. Other edge cases also need a look. The confirm button should probably do nothing until the terms checkbox is ticked. An order with several changed products should show each one.

Beyond the fragment and the view model, the layouts need the new view ids. The repository or API also needs calls to detect price changes and to accept them. The fake server needs a `setPrice` call that is keyed by product code and price group, so the test can change "CAP-VT-01" for "club" to 0.72.

The test should pin down the full sequence. A tap on a changed order opens the sheet and not the editor. The sheet shows exactly one changed product. Ticking the checkbox and confirming empties the price-change set. The next tap starts `EditRecurringOrderActivity`. After this step the walk continues to the cancellation on the earlier list, which is left as it was.